The ResourceCache overrides of get, load and unload call their path parameter just "s". That says nothing about what the value is, and it doesn't match how the rest of the asset code is named. The parameter should have a name that plainly says it is a file name, so the guarded lookups are easier to read and maintain. Behavior must not change.

ResourceCache extends AssetManager and wraps three calls in an isLoaded check. get returns null for an asset that is not loaded and otherwise defers to super.get. unload only calls super.unload when the asset is loaded. load only calls super.load when the asset is not loaded yet. Each of them takes the asset path as a bare "s", which tells a reader nothing. Other classes are getting their fields and parameters renamed by meaning in the same pass, so this class should follow.

I'll rename the parameter to fileName in all three overrides. Nothing else changes: the method signatures as callers see them, the synchronized modifier on get, the raw Class in load, and the guard logic all stay as they are. Parameter names don't affect callers, so no other file needs to change. There is no new behavior to pin down with a test. If the existing tests cover these calls, they should pass unchanged. One case worth keeping covered is that get on an unloaded name still returns null instead of throwing.